The registration screen in RA talks to Firebase through short, unclear names: a user type called `m`, and methods `a()`, `c()`, `e()` and `d()` on the auth object, the user and the instance-ID object. Nobody can tell from reading the file what is being fetched or when the user is signed out, and these names probably do not match the Firebase SDK the project is meant to build against. The screen should call Firebase through its documented public API. Its behaviour must stay exactly as it is today: who gets signed out, when, and which phone number and token are read.

RA calls into Firebase at a few points. In onCreate it takes the current user from `FirebaseAuth.getInstance().a()`. If a user is present, it fills `userMobile` from `firebaseUser.e()` and `fcmToken` from `FirebaseInstanceId.getInstance().d()`. Three places call `mAuth.c()`: onActivityResult, where it runs on every result before the 1000 request-code check; the success branch of the registration response, right after it starts LoginActivity; and onStop. The code around these calls tells me what they mean. `a()` fills a field named `firebaseUser` and is null-checked. `e()` gives the mobile number. `d()` gives the FCM token. `c()` is the sign-out.

I am going to map each one directly onto the public API: `FirebaseUser`, `getCurrentUser()`, `getPhoneNumber()`, `getToken()` and `signOut()`. I could also take this chance to rethink the eager sign-outs, for example signing out in onActivityResult only after the request code is checked. I will not do that here. The comments say the sign-out deliberately runs on every result and whenever the screen stops, so moving them would change behaviour. I want a rename with no change in meaning. The null check on the current user stays. Whatever `getToken()` returns before a token exists is assigned just as before.

The same names appear elsewhere, and they need the same mapping so that all callers agree. That includes LoginActivity (credential sign-in, the `h` and `f` exception types, `getUser()` on the result), LoginRequest's `fcm_token` parameter, the token-refresh service, and the tests RegisterTest, LoginActivityTest and PushTest. Other call sites probably use these names too, and I still need to search for them.

The tests should pin down the behaviour that must not move. After a successful registration, the user is signed out and ends up on the login screen. The token read through `getToken()` is the one that gets stored and uploaded with the roll number. A test that starts with an explicit `signOut()` should still see the register and reset flows work from a clean state.